The timezone offset for a TimezoneLocationData is read through a getter-style function, getOffsetHours(). Other code in the project reads data-derived values as plain properties. This one should read the same way, so that call sites stay uniform and the naming matches the ongoing rename of timezone-related APIs.

Today getOffsetHours() is an extension function on TimezoneLocationData. It reads the current offset of tz at System.currentTimeMillis(), then divides with Int division down to minutes and turns only the last step into Double hours, so 19_800_000 ms becomes 5.5. displayNameWithOffset calls it and formats the result. The function takes no arguments and has no side effects beyond reading the clock, so in Kotlin it reads more naturally as an extension property, offsetHours. I keep the body as a custom getter rather than storing a value, because the offset has to be computed fresh on each access: DST can change it over time, and an extension cannot hold state anyway.

The arithmetic stays exactly as it is. Whole-hour and fractional offsets, and negative ones, still flow into the same isWhole check and the same sign handling in displayNameWithOffset, which now reads offsetHours. Any other callers of getOffsetHours() in the project will stop compiling, so I still need to search for them and update each one. A test should pin that a 5:30 zone yields 5.5 and a negative whole-hour zone yields a whole negative number.